The location picker adapter hands the chosen address back to the calling screen using a bare -1 as the result code, and it binds rows through a pointless temporary variable. The result code should use the standard named constant, so readers can see it means "OK" and the behaviour stays unchanged.

When the user picks a location, the adapter puts the address into an intent under the "address" extra and calls setResult with -1 on the hosting Activity. Then it finishes the Activity with a fade-in and slide-out transition. The -1 is the numeric value of Activity.RESULT_OK, so it works. But the literal hides intent, and a reader has to recall that -1 is success rather than some error value. I'll switch to Activity.RESULT_OK. It is the same value, so callers checking the result code see no difference. The empty-address "hide location" case also still returns OK with that extra.

While I'm in this file, onBindViewHolder casts the holder into a local named holder1 only to pass it straight to bindHolder. Inlining the cast removes a confusingly named variable without changing behaviour. Nothing else needs to change. A test, if any, should check that selecting a row yields RESULT_OK with the expected "address" extra.